A dormant mycelium roots block never grows anything on its own. Random ticks do nothing to it, so a placed root stays bare forever. Dormant roots should sprout a growth onto a neighbouring side over time, which makes the roots feel alive. Clusters and launchers growing on other faces must also stay attached.

In MyceliumRootsBlock, method_9542 returns false. That is the random-tick flag, so the block never receives random ticks and nothing can sprout from it. I'll make it return true, and the random-tick handler then needs to place a growth on an adjacent side. That handler lives elsewhere in the project and still needs checking. Once growths can appear facing any direction, the survival checks matter. SporeClusterBlock uses method_16361 on the supporting block, and SporeLauncherBlock's middle check always tests the upward face regardless of FACING. So a growth on a wall or ceiling could pop off or be judged wrongly. I'll switch both to test the supporting block's face towards the growth (FACING) and keep the rule that roots always count as support.

The test sets a dormant root at 0 10 0 in open air and raises randomTickSpeed to 4096. After 300 ticks it asserts that at least one of the six neighbours is no longer air. This pins down the outcome that sprouting happens at all, without depending on which side it happens on.